The RSS feed parser no longer builds. It calls helpers that the shared article-parser base class does not offer: a max-articles getter, a value put and get pair, an ignore check, a finish step and a URL-utils accessor. It also imports an unclearly named class from commons-lang3 for HTML unescaping. The Atom parser is being brought onto the same base-class API at the same time. The RSS parser should compile against that API and keep its behaviour: item limit, title filtering, AMP URLs, unescaped titles and descriptions, and image attachments from media and enclosure tags.

Today the RSS parser walks the XML with an XmlPullParser and collects tag values into a map. On each closing item tag it builds an Article from that map. It reads the limit through getMaxArticles, stores values with putValue and reads them back with getValue and getValues. It drops titles through isIgnored and validates and cleans media URLs through getUrlUtils. It finalises each article with finishArticle, and it unescapes title and description through `e.a` from an import whose name is unclear. None of these line up with what the base class and its collaborators expose now, so the file fails to compile.

The Atom parser sitting next to it shows the vocabulary to use. It stores values with addValue and reads strings with getStringValue. It takes its limit from getSourceIndex, and I'll match that for consistency. The naming of that accessor is odd for a limit, though, and I want to check what the base class actually returns there. For lists I'll use getListValue, which I expect beside getStringValue in the base class. I'll confirm its return type is a List of String, as the loops need. For unescaping, the Atom side moves to StringEscapeUtils, and unescapeHtml4 is the readable call for turning entities in titles and descriptions into text.

Whether a URL is allowed and how it is cleaned now belongs to AttachmentExtractor. It offers isAllowedUrl and resolveUrl, and these delegate to the URL filter with the source info. So getAttachmentExtractor().isAllowedUrl and resolveUrl replace the old URL-utils pair in both the media-content and the enclosure loops. I'd rather go through the extractor than reach into the filter from here, because the extractor already binds the source. The title check becomes hasArticle, and the finish step becomes configureContent. I'll update the comment that names the check so it stays accurate. I should look at what hasArticle really tests, since its name suggests a duplicate check rather than an ignore list.

The parsing logic itself stays as it is. Media content still takes the url attribute. Enclosures are still kept only when their type, lowercased in Locale.ENGLISH, contains "image". Known text tags still go through RssTag.findByTagName to decide whether they hold multiple values. AMP rewriting still happens when the source is AMP-enabled. The description rule keeps its quirk: content:encoded is used whenever it is non-null, so an empty one blocks the fallback and leaves no description set. Attachments still go into a HashSet, so a cleaned URL repeated within an item collapses only if Attachment defines equality. The per-item try/catch also stays, so a bad item does not stop the feed.

The other parsers have to move to the same names too. Atom is already being moved, including parseFeed and createParser. AttachmentExtractor's calls into its filter are renamed, and its resources now come from the R class. I'll make sure nothing else in the project still calls the old helper names.

A test should feed a small RSS document and pin down several things. The limit should stop parsing once enough articles are built, and zero should mean no limit. Items with empty titles should be dropped. Entities like &amp; in titles and descriptions should come out unescaped. Content:encoded should take priority, including the empty case. Only image enclosures should yield attachments. Duplicate media URLs within an item should produce a single attachment.